The search-result pager handler calls `a(...)` on the pull-to-refresh list. Nobody reading it can tell that this sets the adapter. The other handlers and activities call the same list in the same unclear way. These calls should use the list library's real descriptive method names, so the code reads plainly and keeps compiling against the library.

In PageTaskHandler, an empty search shows a "没有查到与…相关内容" toast, builds a new ActivityListAdapter, and then calls `activity.listView.a((ListAdapter)null)`. A successful page calls `activity.listView.a(activity.resultAdapter)`. Both calls are really adapter binding on the pull-to-refresh list, but the one-letter name hides that. I'm renaming both to `setAdapter`. The arguments stay the same, including the explicit null cast in the empty case, so behaviour should not change.

I could put a local helper or wrapper around the list, but that would add a layer on top of a library method that already has a clear public name. The same rename runs across the other handlers: `q()` becomes `onRefreshComplete()`, `k()` becomes `getRefreshableView()`, and the listener and mode setters get their proper names, with the library import and the fully qualified dialog class name updated. The project has to build against a library that exposes these names. A quick check should confirm that an empty search leaves the list cleared and that page 0 and later pages still show results.